The request use cases still build on the project's own reactive wrappers, ObservableResult and ObservableSingle, and import PostExecutionThread from a bare concurrent package. Callers want plain RxJava Observables from buildObservable so these requests compose with standard operators and schedulers. PrivacyRequest has to move along with its siblings, and its behaviour must not change: an empty-success response when there is no privacy entry, and a throw on a null menu.

PrivacyRequest.buildObservable now returns ObservableResult<ResponseWrapper<PrivacyObject, Throwable>>. If the navigation menu has a privacy entry, it returns whatever ProfileMapperFactory.create produces from middleware.get(href). If not, it wraps a SuccessResponse holding a PrivacyObject(null, null, null) in an ObservableSingle. The sibling requests (NavigationPagesRequest, RibbonStructureRequest, SearchRequest, StartPageContentRequest, ActionsWithPinRequest) are moving to io.reactivex.Observable together, so this class must follow or it will no longer fit the UseCase contract. I'll change the return type to Observable and use ObservableJust for the constant result, matching the siblings. I could write Observable.just instead, but the siblings construct ObservableJust directly, and keeping one style makes the files easier to read side by side. PostExecutionThread now comes from app.concurrent.

The two branches keep their logic. A null menu still throws, because getPrivacy is called on it directly. I still need to confirm that ProfileMapperFactory.create returns an Observable now, since otherwise the first branch won't compile. Tests should check that a missing privacy entry emits exactly one SuccessResponse with an empty PrivacyObject and makes no middleware call, and that a null menu throws.